The singleton that holds the server login response is called `LoginManager2`. The name gives no hint of its role. It reads like a leftover second copy, and it invites confusion with other login managers in the SDK or in host apps. We want that central class to have a clear, SDK-scoped name. Every caller, such as the Amazon, Google and select-login flows and the auth dispatcher, should reach it under that name, and behavior should stay exactly the same.

Today the Amazon login handler uses the `LoginManager2` singleton in two places, and both go through `getInstance().getLoginResponse()`. In `buildScopes` it pulls `getAccountIds(LoginType.AMAZON)` to decide whether to request `ProfileScope.profile()`. Before starting authorization it checks `isAccountBound(LoginType.AMAZON)` and, when that is false, dispatches a `CancelResult` with the code-30 message. Nothing about that logic is wrong. The class name is the only problem. I'm renaming the class to `MpayLoginManager` rather than adding a forwarding alias or subclass, because an alias would leave two names for one singleton and keep the confusion alive.

This is a pure rename, so each call site changes only the import and the receiver. Method names, arguments and control flow stay identical. The same swap is needed in `AmazonAuth`, `SelectLoginHandler`, `GoogleApiHelper` and `AuthDispatcher`, and probably in other files that import the old name. A project-wide search for `LoginManager2`, including any reflection strings or proguard/keep rules that refer to it by name, still needs a look. No edge cases change because `getInstance()` keeps its behavior. The build compiling with no remaining references is the main check. A test should confirm that Amazon scopes still include profile when the response lists it, and that a disabled Amazon login still yields the cancel result.